The staff directory list adapter is written against single-letter types and methods (`q0`, `x0`, `k`, `a`, `b`, `d`, `f`) and sets some request fields directly. Nobody can tell from reading it which library call does what. It also does not visibly match the Picasso image loader or the sticky-list-headers library the app uses. I want the adapter written against those libraries' real public APIs, with the same behaviour: the header grouping, placeholder-on-recycle and the photo loading rules. That way it can be read, maintained and built against the real dependencies. The sibling adapters and fragments need the same treatment.

Today the adapter implements an interface called `k`. Its header view comes from a method named `a(int, View, ViewGroup)`. Its header id comes from `b(int)`, which returns 1 for completed rows and the city's hash code otherwise. Photo loading goes through `q0.h(context)`. On a recycled row it first loads the placeholder drawable into the image view. When binding, it calls `a(imageView)` to drop any pending load, then builds an `x0` request. On that request it calls `f(placeholder)` and writes the same drawable straight into the field `f`. It then calls `a()`, sets `c = true`, calls `g(context)` and finishes with `d(imageView, null)`. If anything throws `IllegalArgumentException`, it cancels and shows the placeholder.

The problem is that none of these names say anything. From how they are used, the mapping is clear enough. `k` is `StickyListHeadersAdapter`, with `a` as `getHeaderView` and `b` as `getHeaderId`. `q0.h` is `Picasso.with` and `x0` is `RequestCreator`. `a(view)` is `cancelRequest` and `f(String)` or `d(int)` is `load`. On the builder, `f(int)` is `placeholder`, the `f` field is the error drawable, `a()` is `centerCrop`, `c = true` is `fit`, `g` is `tag`, and `d(view, callback)` is `into`. `StringUtils` belongs under `app.util`.

I could keep the calls as they are and only add comments, but that leaves direct field writes on the request object. Those writes skip whatever checks the public setters do. I would rather call `error()` and `fit()` explicitly so the library validates them. Writing it as plain Picasso calls also keeps the file consistent with the service-guide adapter, which gets the identical rewrite. The call order stays as it is: cancel, load, placeholder, error, centerCrop, fit, tag, into.

There are a few edge cases. A recycled view still gets the placeholder before its tag is reset, so it never flashes the previous row's photo. Cancelling before the new load keeps a late response from landing on the wrong row. An empty or invalid reference probably makes `load` throw `IllegalArgumentException`, so the catch still falls back to the placeholder. The header id logic stays exactly as it is.

Beyond this file, `PelriTixAdapter` and `ChatAdapter` move to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`. `AboutUsFragment` becomes a real `Fragment` and loads its image with a single `into(Target)` call. The build needs to resolve Picasso and sticky-list-headers. A test should pin down a few things. `getHeaderId` should return 1 for completed rows and the city hash otherwise. A bound row with a reference should issue a request that is center-cropped, fit, tagged with the context, and uses the placeholder as both placeholder and error drawable. A reference that makes `load` throw should still end with the placeholder shown.